The PIN popup test helpers in RemoteControlTest are split in two. One helper taps keypad keys with no time passing, and a second wraps it and then lets 300 ms elapse. The one test that presses cancel right after the fourth digit calls the low-level helper and then repeats the same 300 ms idle by hand. The aim is a single helper for typing keys on the PIN keypad, including the C cancel key, so tests read the same way and the timing is not copied between places.

Right now `enterPin` only calls `typeKeys` and then idles the main looper for 300 ms. `typeKeys` does the real work. It measures the keypad RecyclerView and lays it out at 720 by 900. For each character it clicks the view holder at position 9 for 'C', 10 for '0', and c - '1' otherwise, calling `AppDriver.idle()` after each click. The cancel test calls `typeKeys("1234C")` and then writes out the same `idleFor(Duration.ofMillis(300))`, which is exactly what `enterPin` would do. The split adds nothing. Because every key click is followed only by `AppDriver.idle()`, "1234C" reaches the cancel within the 200 ms window the test comment describes. The 300 ms idle only starts after the last key either way.

I'll fold the keypad loop into `enterPin`, put the 300 ms idle after the loop, and drop `typeKeys`. I'll update the Javadoc to document C as cancel at position 9 next to the other key positions. The cancel test then calls `enterPin("1234C")` before `AppDriver.settle()`. It still has to assert that no call reached "/controltoken". Other callers of `typeKeys` in the test class need a check and a move to `enterPin`. Tests that enter plain digit PINs keep the same behaviour, since their helper body does not change.